Three problems show up in gameplay and saved data. If a player pauses and resumes before the paused game loop has run its last tick, a second clock starts, and the timer counts down twice as fast. A high score above 999 is saved as four digits, which shifts the multiplier and sport-countdown fields when the record is read back. An empty save file, as left by a failed write, should load as the defaults. The timer must keep real time, and saved settings must survive.

The game loop re-posts itself with a 250 ms delay before doing any work, so after pausing, one more tick is always pending. That tick sees running false, stops the sounds and does not post again. Resuming, whether through onBackPressed on the pause screen or through button_game_continue, sets running true and posts a fresh gameLoop. If the resume happens before the leftover tick fires, that tick finds running true and keeps its own chain going, so two chains decrement timeLeft. I want to call handler.removeCallbacks(gameLoop) just before postDelayed in both resume paths. That leaves exactly one chain. I also need to update the loop comment to say that a resume first drops a pending tick.

formatThreeDigits already clamps negative values to 0, but it lets 1234 through as four digits, even though onCreate parses a fixed-width record. Clamping to 999 with Math.min keeps the record width fixed. The alternative is widening the format, but that would break records already on disk. If nothing is read, line stays empty and parsing would fail. So when line is empty, I build the default record from the current field values, XOR it the same way saveState does, and let the normal decode and parse path run on it. Only one parse path remains.

Tests should cover these cases. A double back press followed by a 1000 ms idle should lower timeLeft by exactly one, and the same check should follow Continue. A saved high score of 1234 should reload as 999 with the multiplier 2 and countdown 5 intact. An empty ralocal should give highScore 0 and multiplier 1. The existing formatThreeDigits assertion for 1234 changes to "999".